The membership-agreement link in the login dialog still opens its own dedicated agreement screen. It should open the app's general web page view with the title 会员协议 (membership agreement), so the agreement appears the same way as other web content in the app.

Right now the agreement click in LoginFragmentDialog is throttled with throttleFirst to once per 1000 ms. It then starts AgreementActivity directly. That keeps a separate screen alive just for this one document. I would rather send it through WebViewActivity in the ui.webview package, which takes its content and header from intent extras. I'll leave the click handling and throttling alone and only change the target of the Intent. I'll add the import for WebViewActivity.

The extras I pass are "url" as an empty string, "title" as 会员协议, and "new" set to 1. I still need to check how WebViewActivity reads these. In particular, I need to know whether an empty url together with the "new" flag makes it load the agreement from somewhere else, or whether it just shows a blank page. If it shows a blank page, the real address has to be supplied. I also need to check whether AgreementActivity is still used elsewhere. A test should tap the agreement link and assert that the started intent targets WebViewActivity with these three extras.